The binding classes that embed the top_close_bottom_sheet header register their include through IncludedLayouts.a(...) and bind the child with r(). Neither name says what it does. These should read as named operations so each binding is clear and easier to maintain.

Right now RecyclerSheetBinding2's static block calls includedLayouts.a(0, new int[]{1}, new int[]{R.layout.top_close_bottom_sheet}, layouts). That places the include at slot 1 under the root. Its executeBindings clears dirtyFlags and then calls og_binding.r() to run the child's pending bindings. The names a and r are opaque, so the comments have to explain each call. I'm switching to setIncludes and executePendingBindings. setIncludes takes the layouts string array second instead of last. The shared IncludedLayouts type probably needs a method under that name with that order, and it still needs a check. The same edit applies to every binding that includes this header. Some of them place it under slot 1 rather than the root, so I keep each one's parent index and slot unchanged.

Only the argument order is risky. Both int arrays are the same type, so swapping the slot array and the layout-id array would still compile. A test should inflate one binding with a root-level include and one with a nested include. It should check that the child lands in the expected slot and that the child's bindings run after the parent clears its flags.